When probing a play URL fails (for example, the connection is refused or times out), the HTTP client created for that probe is never closed. Repeated failures pile up open clients. A failed probe should release its client and still report the error as it does now.

Right now the code creates a fresh client with HttpClientFactory.getInstance().createClient(instr). It then calls prepareGet(playUrl) with the header map and execute(). If execute() throws, the exception jumps straight to the outer catch. Nothing has closed the client, so every network failure leaks one. The same pattern exists in the playback and Plugflix providers, and I am fixing those the same way.

I can't wrap the whole block in try/finally or use { }. On success the response is still read afterwards: the status and 3xx handling, plus whatever follows. Closing the client early would break that. So I catch only around the request itself, call client.close(), and rethrow the same exception. The outer catch then behaves exactly as before. Whether the success path closes the client later still needs a look. A test should force execute() to fail and check two things: the client gets closed, and the original exception reaches the outer handler. It should also confirm that successful and 3xx responses behave as before.